The cart item quantity stepper lets a shopper raise a product's quantity all the way up to 9999 before anything clamps it. The maximum per-product quantity should be 99, so a larger value is brought back to 99. That keeps cart quantities realistic and consistent.

Right now `aboveMaxProductQuantity` returns true only when the quantity is greater than 9999. The plus action on the stepper uses that check to reset an over-limit value to 99 before storing it. So the clamp target is already 99, but the threshold is 9999. Every value from 100 through 9999 passes unchanged, and only 10000 and up gets knocked down to 99. The threshold and the reset value simply disagree. The smallest fix is to make the comparison `quantity > 99`, so the check and the reset point to the same limit.

I'll also correct the Javadoc and the inline comment near `setPlusAction`, because both state the 9999 figure and the inline comment also gives its example. Ideally 99 would be one shared constant. For now I'm keeping the edit minimal.

A test should pin the boundary. 99 stays 99, 100 becomes 99, and a much larger value also becomes 99. Other paths that set quantity, such as direct edits or the minus action, may have their own limits and still need a look.